The heartbeat miss counter can lose updates. An ack arrives on one thread while the scheduler's send path increments the count on another, so a reset can be dropped or an increment lost. That wrongly declares a healthy connection dead or delays detecting a dead one. Counter updates need to be reliable across threads.

Right now heartBeatRetryCount is a plain int. onHeartbeatPacketAck sets it to zero, and sendHeartbeatPacket calls listener.sendHeartbeatPacket and then does heartBeatRetryCount++. The increment runs on the scheduled executor, while acks probably come from whatever thread reads the network. The ++ is a read-modify-write, so an ack that lands between the read and the write gets overwritten by the stale value plus one. Three unanswered sends in a row mean death, so one lost reset can push a live connection over the limit. Without volatile, the tick may also never see the reset at all.

I'll make the field volatile so the tick's check sees the latest value. I'll also guard both the reset and the increment with synchronized(this) so they can't interleave. AtomicInteger would also work, but this keeps the field type and its uses unchanged. The listener call stays outside the lock, so I never hold the monitor while calling back out. The code that compares the count to the limit probably still needs a look, to see whether a read-then-decide race there matters. A test should hammer acks and sends on separate threads and check that an ack after a send always leaves the count at zero.